Taking a photo with the camera on the selector screen is unreliable. If Android recreates the screen while the camera app is open, for example after a rotation or when memory runs low, the photo never reaches the crop step. On API 23 and up, tapping OK on the camera-permission explanation does not ask for the permission again. The camera can also start while gallery read access is still missing. Leaving the screen during the intro lets its frame ticks keep running. Frames can also show out of order. Camera capture should work in all of these cases, and the intro should stop cleanly.

When the selector is created, onCreate always calls cleanImagePath(). A fresh screen needs that. A screen recreated while the camera was open does not: the camera is writing into that folder, and the field temporaryFileDestination is gone along with the old instance. When the result arrives in onActivityResult, the new instance has no destination and may have wiped the photo. The fix is to clean only when savedInstanceState is null. On recreation I restore temporaryFileDestination from getOutputDestinationUri(), because the camera always writes to the same file and the path can be rebuilt instead of saved in the bundle. I still want to check that getOutputDestinationUri() gives exactly the URI that was handed to the camera as EXTRA_OUTPUT.

The permission handling has two gaps. Before launching the camera on API 23 and up, the code only asks whether checkCameraPermission(requestType) fails. A user who has granted the camera but not storage read therefore gets the camera, and the photo then cannot be read back. The launch condition needs to include checkGalleryPermissionREAD(requestType) too. Inside that branch the camera request is already guarded on its own. The read request probably follows it, and I should confirm that. Separately, the OK button on the rationale dialog calls checkCameraPermission(requestCode). That call only checks, so tapping OK does nothing. It should call ActivityCompat.requestPermissions for CAMERA with the same request code when the permission is still missing.

The intro animation has a race. The Timer thread sends _animationFrameIndex as msg.what and increments the field immediately afterwards. The handler ignores msg.what and reads the shared field, which by then may already be the next value or further ahead. That can skip or repeat frames, and it can reach ANIMATION_FRAME_COUNT early and stop the intro before the last frame is drawn. The index that travels with the message is the value sent on that tick, so the completion check, the range check, the Rect rows and the last-frame test should all use msg.what. The comment above run() currently claims the opposite and has to be corrected. The existing null check on _animationTimer still stops late ticks from repeating the completion.

onDestroy only resets _animationHasRun. If the screen is destroyed mid-intro, the Timer keeps firing and posts messages to a handler whose views are gone. Cancelling _animationTimer there, with a null check because stopIntroAnimation nulls it, ends the ticks. While I'm in setupIntroAnimation, the asset stream passed to BitmapRegionDecoder.newInstance is never closed. The decoder holds its own data, so I can close the stream right after it is built. The surrounding comment says the open can fail and leave the decoder null. The handling for that failure case is not something I'm changing.

For tests, the photo-picking tests need to keep the ActivityController so they can call recreate(). One test grants CAMERA and the storage permissions and presses the caption button. It writes a JPEG to the EXTRA_OUTPUT path, stops the intro timer, recreates the activity and delivers RESULT_OK to the new instance. It then asserts that crop opens for "caption" at 240 by 320.

A second test builds the selector and runs it through pause, stop and destroy, then idles the main looper. It waits longer than the intro's delay before frames start and asserts that the looper is still idle, so no ticks arrived after destroy. The permission-dialog path could also be covered by checking that a CAMERA request is issued after OK is tapped.